Menus built from a list of restricted actions apply the same applicability test to every action. So an action that defines its own rule for which objects it applies to is still shown or hidden by the generic rule. Each action's menu item should appear only when that action's own check accepts the current object.

In AbstractMenu, the loop over the RestrictedAction list calls the static RestrictedAction.isApplicable(object) for every action and never looks at the action itself. Static methods bind at compile time, so a subclass that declares its own static isApplicable hides the base one rather than overriding it. The check therefore always uses the base rule, and per-action restrictions never affect the menu. I would rather not make isApplicable an instance method, because that means reworking RestrictedAction and every subclass in other files, and I want to keep this to one file. Instead I look up a public static isApplicable(Object) on the runtime class by reflection and invoke it with a null receiver.

If that lookup or the call fails for any reason, I fall back to the base static check. That fallback covers a missing method, an instance method (null receiver), a parameter that is not exactly Object, and a null result. getMethod also finds the inherited base method, and the fallback calls that same method, so classes without their own version keep today's behaviour. I still need to confirm the base method takes Object. A test should use a subclass whose static check rejects an object that the base accepts, and assert that no item is added for it.